Several places in the code pass bare numbers where Android framework constants or existing enum values are meant: the SharedPreferences mode, dialog style and theme IDs, and overlay array indices. Readers can't tell what the numbers mean, and the app's behaviour must stay exactly the same.

In the activity lifecycle callback, the app saves partner data when it goes to the background. To do that it opens the "com.caldavio.caldavioLib" preferences with a mode of 0. That value means private mode, but the call site doesn't say so. The fragment that opens the same file even carries a comment explaining that 0 is MODE_PRIVATE, which is a sign the literal is confusing. I'll pass Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is 0, so the preferences file and how it is opened stay the same. Both call sites should use the same constant, and the fragment's explanatory comment can then shrink to its note about the shared file.

The same clean-up belongs in the related places. The dialogs pass raw style and theme integers to setStyle, and these become STYLE_NORMAL plus the android.R.style Holo dialog and Black themes. I still want to confirm that those resource IDs match the old literals. The overlay service indexes its overlays array with 0 and 1, and these become TypeOfOverlay.RATE.getValue() and TypeOfOverlay.STARS.getValue(). I need to check that those enum values really are 0 and 1, otherwise initRate, initStars and isRatingAskShown would look at the wrong slots. No new test is needed beyond confirming that data saved in the background still loads in the fragment.